The privacy page opened from the first login screen should close on Back even when its web view has not committed a page yet, for example when the user presses Back right away or the load is slow. The current test only checks Back after a page has loaded, so this early case is unchecked and could break without notice. I want the existing privacy-page test extended so that Back with no committed page still finishes the activity, keeping users from being stuck on a blank screen.

The privacyPage test opens UserPrivacy from the "user_privacy" text and checks that the close button and Back both finish it. In Robolectric, the shadow WebView records whatever URL the activity loaded, so every Back the test sends happens with a URL present. The UserPrivacy Back handler probably looks at the web view's state, such as its URL or history, to decide between going back inside the page and finishing. The case where no page has committed yet, with a null URL, is never exercised, and that is exactly where a null check or a canGoBack-style branch could swallow the key or throw. I still need to read the handler to confirm which path it takes.

I don't want to change production code just to create that state, and stopping or delaying the load through the real WebView is not practical under Robolectric. The direct route is to reach into the shadow and set its "originalUrl" field to null with ReflectionHelpers. That copies what the WebView reports before a page commits, and the rest of the activity stays untouched. I add a comment saying that this means no page has committed yet.

I add the third round to the same test instead of writing a new one, because it reuses the login activity and the click, TestHost.runStarted and view helpers. Like the earlier Back check, it sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the handler may act on either one. It then asserts that the activity is finishing. This needs imports for shadowOf, WebView and ReflectionHelpers, and the test comment should mention the new case.